When a money or number field gains focus, its formatted value is swapped for an editable raw number. From ten million up, that raw number shows in scientific notation such as "1.0E7", which users cannot sensibly edit. The field should show plain digits for any amount.

Both focus listeners in MoneyFormatUtils do the same thing when focus arrives. They parse the displayed text with parseNumber or parseMoney and then write the resulting double back with string concatenation. Java's double-to-string conversion switches to E notation at 10^7, so large amounts come back as something like "1.2345678E7". The money listener also puts the cursor at the end of whatever text it writes. When focus is lost, the text goes through Double.valueOf and formatNumber again. That step still accepts plain digits, so only the focus-gained path needs to change.

I could hand-build a DecimalFormat pattern, but that means choosing how many fraction digits to keep, and a fixed count might hide or round real digits. Wrapping the parsed double in BigDecimal.valueOf and calling toPlainString keeps the same digits the double already prints and never produces an exponent. Small values print plain too. I will apply this to both listeners so they stay consistent. A test should focus a field holding an amount of ten million or more and check that it shows plain digits, then check that losing focus formats it again.